The npRepo test sets up its own fake news server, points the app at it through a system property, opens SharedPreferences with a hand-built context call, and counts stored rows with its own raw query on the IO dispatcher. It must also remember to stop the server afterwards. Other tests do the same plumbing each in their own way. This test should get the same server, preferences and database access as the rest of the suite through the shared test support. That way it carries only what it actually checks about npRepo's time windows, and it cannot leak a running server.

Today NpRepoTest builds a NewsServer on port 0 with "npRepo-news.json" in setUp. It sets "news.api.url" to the server's URL and stops the server in an @After method. It opens preferences with getSharedPreferences(Data.prefName, MODE_PRIVATE). It keeps the MDb in a field only so that stored(ty) can run a COUNT query inside runBlocking(Dispatchers.IO). That duplicates plumbing the suite already has elsewhere. The other tests reach it through NewsSteps, which offers prefs(), sql(...) and related helpers, and through AppRule.

I want AppRule to own the server lifecycle. The rule is constructed with the fixture name, "npRepo-news.json", and I move the comment about the news timings up beside that rule. This probably means AppRule gains or already has a constructor that takes a fixture and starts and stops the server around each test. I still need to check that AppRule sets the API URL property just as setUp did, or the repo will fetch from the wrong place. Once that holds, the @After and the server field can go.

Preferences come from NewsSteps.prefs(), which resolves to the same Data.prefName file as before. The db field becomes a local in setUp, since it is still needed for Data.db and for the npRepo constructor. stored(ty) becomes NewsSteps.sql with the query and ty, then toInt() on the result. The !! assumes COUNT(*) always returns a row, which it does. I should confirm that sql returns the first column as a string and accepts vararg arguments. The unused imports (Context, Dispatchers, withContext, NewsServer, After) drop out. The existing tests stay the check. The skip, cap and failed-fetch cases should pass unchanged against the same fixture, and they pin down that the server is still reachable and the counts still read correctly.